In the shopping cart's select-all handling, the loop variable holding each cart product is named `briefing`. That name has nothing to do with cart items and misleads readers. The local should get a name that says it is a cart product, with no change in behaviour.

In ShoppingCartFragment, the select-all logic looks at mIsCheck.isChecked(). It then walks the `bean` list and sets each ProductData's check status to true or false. Each item goes into a new ArrayList, and that list is passed to mCarAdapter.setNewData. Both branches call the per-iteration local `briefing`. The name is probably left over from an unrelated screen, and it is unclear what it was meant to mean here. Anyone reading the cart code has to pause to work out that it is just the current product.

I am renaming the local to `item` in both loops and touching nothing else. The loop bounds, the setCheckStatus calls, the list building and the adapter update all stay as they are. The two branches differ only in the boolean and could be folded into one loop using isChecked(). I am keeping that out so this stays a pure rename. The variable is block-scoped, so nothing outside the loops refers to it. No test is needed beyond confirming the file still compiles and select-all still toggles every item.